The code in ApiParamsBuilder that builds the fixed-width device header calls its padded pieces format, format2, format3 and format4. Nothing in those names says which is the platform, OS release, device ID or app version. A reader has to match each one to its append call, which makes the header layout easy to misread or to reorder by mistake. Each piece should have a name that says what it holds. The header bytes must stay exactly the same.

Right now the header starts with "01". It then appends four padded strings: "Android" padded to 7, Build.VERSION.RELEASE padded to 6, the device ID from DeviceKit.getDeviceId padded to 64, and AppInfoUtil.getVersionName padded to 6. After those come the channel, padded to 16, and later spaces are swapped for "=". The locals are named format through format4, so the append sequence reads as four anonymous calls. To see that the order matches the expected layout, I have to trace each name back to its String.format. I'm renaming them to platformField, releaseField, deviceIdField and appVersionField. I considered inlining the String.format calls straight into the appends, but the device ID has to be read inside the synchronized block on DeviceKit before anything is appended. Keeping named locals keeps that structure and lets each name describe the field.

This is purely a rename. The format widths, the append order, the synchronization, the AppConfigUtil initialization, and the channel and padding handling all stay as they are. The names are local, so nothing outside this method should need to change. Even so, I'll search the file for any leftover format2-style references. A test worth having, if none exists, pins the exact header string for known inputs. One case uses release "13", which should give "13====". Another uses a null channel, which should be padded to 16. That shows the output is byte-for-byte unchanged.